The salesman-wise non-barcode Excel export leaves out the base commission for each row. After the non-barcode amount, the sheet jumps straight to extra commission and total commission. Anyone checking payouts in the spreadsheet cannot see the commission that makes up the total and has to look it up in the app. The export should show the plain commission in its own column, right after the non-barcode amount and before extra commission. Every column after it should move one place to the right and keep the same readable width.

Today the export loop in the adapter builds one row per entry in salesManWiseNonBarcodeModels. Each row starts at sheet row i + 6. Columns 0 through 8 hold the leading fields, ending with slmnName, nonBarcodeQuantity and nonBarcodeAmount. Columns 9 and 10 hold getExtrCommission and getTotalCommission. Item name, brand, main group, sub group, article number and item size then fill columns 11 to 16. Before the loop, setColumnView sets columns 0 to 16 to width 20, and the comment there says so. Nothing in the row writes a base commission, so the total has no visible breakdown.

The fix is to put a commission Label at column 9, read from the model through getCommission. Extra commission, total commission and the six item columns each move up by one, so item size lands at column 17. I am inserting the column at this point, not appending it after item size, because the commission fields should sit together: commission, then extra commission, then the total. That reads naturally and matches how the total is built. Adding it at the end would be the smaller edit, but the three money columns would then be split up by the item details.

Shifting the columns means the width setup has to cover the new last column. I add setColumnView(17, 20) and update the comment to say columns 0 to 17. The new cell must also be passed to sheet.addCell inside the same try block as the other cells. I place it in column order, right after nonBarcodeAmount. The order of the addCell calls matters here, because the comment says a WriteException skips the rest of that row's cells. Calls placed earlier in the block are the ones that still get written if a later one fails.

Beyond this file, the model class probably needs a getCommission accessor, and whatever parses the report data needs to fill it. I still need to check that. The header row also matters. Something writes the column titles for this sheet, probably from a header model around row 6, and those titles have to gain a "Commission" title at column 9 and shift the rest. If they don't, every header from extra commission onward will sit one column to the left of its data.

For edge cases, getCommission might return null for some rows. I need to check how the other String getters behave when their value is missing, and make sure the Label for commission is handled the same way so one row cannot fail while others succeed. An empty model list writes no data rows, but the widths are still set through column 17, which does no harm.

A test should export a small list of models with different values for commission, extra commission and total commission. It should then read the workbook back and check that column 9 holds the commission, column 10 the extra commission, column 11 the total, and column 17 the item size. It should also check that the header titles line up with those columns and that column 17 has width 20.